Opening a blog post changes the app's shared Contact Us link: it gains a trailing "?" or "&" each time a post is read. After that, the Contact Us page and anything else built from that link use a broken address. Reading a post should leave the Contact Us link exactly as it was.

When BlogDescriptionActivity sets up its web view, it also checks Constant.ContactUs. If the link does not end in "?", the code appends "?" to the static string itself. Otherwise it appends "&". Either way it then loads the link with pgs_template=contact-us into the post's web view. Because the suffix is written back to the shared static, every post the user opens adds another separator, and later users of ContactUs see a changed link. The load also seems misplaced in a screen meant to show a blog post. So I am dropping that block entirely rather than building a local copy of the URL. The post's own BlogDetailPageLink load stays as it is.

In the same activity I am also adding a fallback. When the static BlogDetailPageLink is empty, for example on a fresh start from a push, it is read from AppPreference. In NewsTest I will record Constant.ContactUs after Home has loaded. After the post opens and its web view URL is checked, I will assert that the value is unchanged.